The base dialog fragment is written against types and calls whose names say nothing: a binding bound `a`, streams typed `h` and `e`, subjects typed `b`, and calls like `g.f()`, `j()`, `u(...)` and `h()`. It no longer matches the sibling base classes, which are moving to ViewBinding, RxJava 3 `Observable`/`Consumer`, `PublishRelay` and `GoogleApiAvailability`. Please bring it in line so subclasses use the same API everywhere: `binding` as a property and `bindViewModel(...)` to hook up a view model. Also, the formatted error dialog currently shows wrong text, because its format arguments are not applied correctly.

Right now `BaseDialogFragment<T : a>` stores its view binding in a nullable `binding` field and exposes it through `getBinding()`, which uses `!!`. It builds its triggers with `SubjectFactory.create()` typed as `b<Unit>` and fires them with `.e(Unit)`. It subscribes through `observable.E(consumer, onError)`, reaches the window through `j()`, shows and closes the loading dialog through `u(...)` and `h()`, and checks Play services with `g.f()` and `.g(context)`. None of these names say what they do. The sibling base classes (the activity, the bottom sheet and the view-binding fragment) are being moved to the real library types, so this class has to follow or the shared helpers and subclasses will stop compiling.

The fix is mostly a direct mapping. `a` becomes `ViewBinding`, `h`/`e` become `Observable`/`Consumer`, and `b` becomes `PublishRelay`, created with `SubjectFactory.createEventSubject()` to match the bottom sheet. `.e(Unit)` becomes `.accept(Unit)`. `j()` becomes `dialog`, `u` becomes `show`, `h` becomes `dismiss`, and `g.f()`/`.g(ctx)` become `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`. `networkStatus.isDebugBuild` turns into a call, `isDebugBuild()`, since the other base classes now call it as a function. `subscribeTo` needs `T : Any`, because RxJava 3 observables carry non-null elements.

For the binding I am copying the pattern the other bases use and not keeping `getBinding()`. The backing field becomes `_binding`, and the protected `binding` property reads `_binding!!`. In Kotlin a property called `binding` already gets a JVM getter named `getBinding`. If I kept the function next to the property, the two would clash, so the function has to go. This breaks subclasses that call `getBinding()`. Probably many of them do, and they need to switch to `binding`. In the same way, `observeViewModel` becomes `bindViewModel`, and every caller needs updating. The rule stays the same: only valid between `onCreateView` and `onDestroyView`, and the doc comment already says it throws outside that window.

There is also a real behaviour fix. The formatted-message dialog calls `getString(model.messageId, model.formatArgs)`. If `formatArgs` is an array, as it probably is, the whole array is passed as one vararg argument, so placeholders like `%1$s` show the array's `toString` or throw a format mismatch. Spreading it with `*model.formatArgs` hands each argument over separately. I also need to rename `tag` to `title` in the three `CommonDialogModel` constructions. I should confirm that `CommonDialogModel` really names that parameter `title`, because a wrong named argument fails to compile.

Edge cases to keep intact. `fetchRemoteConfig` still fires the trigger at once in debug builds, but in other builds it fires only from the `loadRemoteConfig` callback. `playServicesOk` is still true only on SUCCESS and a non-debug build. The loading dialog is still closed in `onDestroyView` only if `isAdded`. `setupDialogWindow` still runs before inflation, because window features must be requested before the content is set. After dismissing, `loadingFragment` is still cleared, so the next loading state builds a fresh dialog.

Tests should pin down the following. Reading `binding` after `onDestroyView` throws, and reading it during the view lifetime returns the inflated binding. The formatted error dialog puts each format argument into its own placeholder. A debug build fires the remote-config trigger right away and leaves `playServicesOk` false. Showing loading twice while the first copy is still added does not stack a second dialog. Beyond that, the main check is that the project compiles with all subclasses updated.